The YouTube player in the itinerary overview list never gets tied to the screen's lifecycle, so it doesn't pause or release with the fragment. The player should follow the hosting lifecycle once its row is on screen, which avoids stray playback and leaked player resources.

In the init block of ItineraryOverviewYoutubePlayerViewHolder, I call itemView.findViewTreeLifecycleOwner() and add binding.playerView as an observer. A view holder is normally created before its itemView is attached to the RecyclerView. A detached view has no parent chain, so the view tree lookup most likely returns null. The safe call then quietly skips the observer, and the player never receives lifecycle events.

The fix is to wait for attachment. I register a View.OnAttachStateChangeListener on itemView. In onViewAttachedToWindow it removes itself and then does the same lookup on the attached view. Removing itself matters because recycled rows attach many times, and without it the same lookup and addObserver call would run again and again. onViewDetachedFromWindow stays empty. The getYouTubePlayerWhenReady call is unchanged. A test should check that after the row attaches, the owner's lifecycle has the player as an observer, and that a detach and reattach does not add it a second time.